The HTTP repository handler gets several things wrong. A hello request comes back with an Invalid response code instead of Success. An update aimed at a DOID the repository does not hold is quietly treated as success. A create whose identifier registration fails only prints a stack trace and returns a null id, so the caller never learns what went wrong. Hello should report Success, updates of unknown objects should be refused, and a failed registration should give the client an Invalid reply. The HTTP repository test should pin all three down, matching the byte and database repository tests.

Right now `HttpRepoHandler.handleHello` builds its "Hello" response with `DoipResponseCode.Invalid`, which looks like a plain mistake. Any client using hello as a liveness check would see the repository as broken. In `createHttp`, the call to `irpClient.register` sits in a try/catch that swallows `IrpClientException` and returns null. The create path then passes that null id back as if nothing had failed. The update path only writes to `doTable` when the doid is non-null and already present, and otherwise carries on to a success reply.

I plan to change hello to Success. I'll let `createHttp` declare `IrpClientException` and drop its own try/catch, so that `handleCreate` can turn the failure into an Invalid reply. In update, I'll throw `IllegalArgumentException` when the doid is missing or unknown. I still need to check that the surrounding catch in the update handler maps that exception to Invalid. One alternative is to return a null and have every caller check for it, but that spreads null checks around and still hides why the call failed. Letting the exception reach the handler's existing error path keeps the DOIP reply consistent with how the other repository handlers seem to behave.

For tests, I'll add three to `HttpRepoHandlerTest`. The first checks that `helloSync` returns Success. The second creates an object pointing at the local backend's `/greeting` URL, checks that updating it succeeds, and checks that updating `REPO + "/nosuch"` returns Invalid. Testing both outcomes in one place makes sure the new check doesn't also reject updates to objects that do exist.

The third test makes registration fail. It builds an `EndpointConfig` from the test bed whose `routerURI` points at `RepoTestBed.freePort()`, a free port where nothing is presumably listening, and gives it to a new `AuditIrpClient`. It then calls `handleCreate` directly with a message built by `DoipMessageBuilder` using `BasicOperations.Create`, and expects Invalid. The byte repository test gets the same kind of registration-failure case and the database repository test gets the same kind of hello case, so the three handlers behave consistently.